Several screens, including the baby list activity, get their Glide request manager through a cryptic single-letter class and method, which hides what the call does. They should use Glide's ordinary, readable entry point and keep loading images the same way, so the code is easy to follow and maintain.

Right now BabyListActivity imports com.bumptech.glide.i and builds its BabyListAdapter with i.a(this). It is unclear from the name what that returns. The adapter takes it as the image loader, so it is probably a RequestManager tied to the activity. Nothing here is broken. The problem is that the name says nothing, and similar cryptic calls (i.c(mContext), and chained g() and c(...)) are spread across other activities, fragments and adapters. I'll switch to Glide.with(this) and import Glide. I'm passing the activity itself rather than mContext so the request manager most likely stays bound to this screen's lifecycle. That keeps i.a(this), the call being replaced, receiving the activity too.

The other call sites need the same treatment. i.c(mContext) becomes Glide.with(mContext). The request chains need readable names too: g() becomes asBitmap() and c(...) becomes placeholder(...). All of this has to happen in one go, so that no file still imports the old single-letter class.

For checking, a build should show no remaining references to com.bumptech.glide.i. On the baby list itself, covers should still load with their placeholders while the list scrolls and refreshes.